On the wallpaper download screen, the HOME SCREEN, LOCK SCREEN and BOTH buttons in the set-wallpaper dialog start fetching and applying the image even with no connection, and the user gets no feedback. The favourites screen already checks for a connection and shows "Check your internet connection." in that case. The download screen should do the same. The share state on this screen also starts with a bitmap left over from another screen, so sharing can pick up the wrong image. It should start empty and hold only this screen's capture.

The set-wallpaper dialog in SimpleAlertDialog1 has three TextButtons. Each one calls wallbitmap directly with context, the current page's image_url from urlwithad, circlealert, two flags and openDialog. Nothing checks the network first. The flag order is (home, lock), as the existing comment says. So HOME is true/false, LOCK is false/true and BOTH is true/true. The favourites screen handles the same three choices through WallpaperSetAlertAction1, 3 and 5. Those are small Function0 classes that check checkForInternet and fall back to utils.ToastMessage. The download screen never adopted that pattern, which is why it behaves differently offline.

I don't want to add an if/else inside each lambda here. I'll put a sibling class next to each existing favourites handler: WallpaperDownloadSetAction1, 3 and 5. Each takes urlwithad, the PagerState, circlealert and openDialog, and is passed straight as the onClick. The connectivity check and toast then sit beside their favourites counterparts, and each button is one readable call. Reading getindex.currentPage inside invoke(), not at construction, keeps the current behaviour of using whichever page is showing when the button is tapped.

There is one difference I must not copy across. The favourites BOTH handler raises circlealert itself before wallbitmap runs. The download dialog never did that, so the new BOTH action should just call wallbitmap as the old lambda did. Each new class also has to keep the exact flag pair of the lambda it replaces. Swapping home and lock would be an easy mistake to miss. The other files also rename wallbitmap's parameters to mainActivity, urls, b and b1. The new download actions pass arguments by position, so the renaming does not affect them, but the favourites handlers need their named arguments updated.

The second problem is bitmapshare. It is seeded with the top-level bitmap imported from the image package, so a capture from another screen can reach this screen's share path. It should start as null. Then I can drop that import and the image package's AlertDialog import, which is probably unused here now. I still need to check that any share action on a null bitmapshare is a no-op or is blocked, not a crash.

While I'm in this file, I'll make a few more changes. The sheet state's confirmStateChange becomes confirmValueChange, the newer name for that parameter. The pager content ImageCard and ScreenshotContent become the lambda-returning WallpaperDownloadSubcomposeLambda and WallpaperDownloadBoxLambda, invoked in place, matching how the favourites screen now calls WallpaperFavouriteAlertContent. The box content's parameter is called wallpaperdownload, not state, so that call site changes too. saveMediaToStorage1 loses private, probably because the extracted box content calls it from outside this file. I need to confirm that before relying on it.

Tests should pin these down. With no connection, each of the three buttons shows "Check your internet connection." and never reaches wallbitmap. With a connection, HOME passes true/false, LOCK passes false/true and BOTH passes true/true, each with the image_url of the page current at tap time. BOTH must not set circlealert before the fetch. bitmapshare must start as null on first composition, whatever bitmap another screen left behind.